Sheet code cannot make a chart control that knows its chart sheet and chart id. The control's app context is also untyped, so callers have to cast it to get anything useful. The sheet's input handler also needs to pass keys such as Shift+F10 and Escape on to the chart from outside. Make the control constructible for a given sheet and chart, with a typed app context and a key hook callers can reach.

Today ChartControl keeps its app context as a plain Object field, and getAppContext returns Object. Every caller that wants an AppContext has to cast. The class also has no constructor that takes arguments, so there is nowhere to record which sheet a chart belongs to or what its id is. The related code is moving the same way: WizardChartState now holds a typed ChartControl and an int chartId, and ChartUtil and ObjectFactory gain lookups that return ChartControl. So I type the field and the getter as AppContext and add a constructor taking the chart sheet and an int id. The sheet stays Object for now, because I'm not sure yet which type callers will pass.

JComponent.processKeyEvent is protected. The sheet's key handler lives in another package, so it can't call it as things stand. I override it as public and just delegate to super, which lets that handler forward Shift+F10 and Escape to the chart. Callers that relied on an implicit no-arg constructor need a look, because declaring this constructor takes that one away. A test should build a control with a sheet and an id. It should check that getAppContext is typed, and that a key event forwarded through processKeyEvent reaches the component's listeners.